The GPR model wrapper classes, such as GlobalJvmImpl, look up their child wrapper types by fully-qualified string name at runtime. Each class caches the result in a static field and carries its own copy of a Class.forName helper. This hides the dependencies from the compiler, breaks silently on a rename or move, and repeats the same boilerplate in many files. The wrapper types should be referenced directly so the compiler checks them.

Right now getArchs and the arch-list branch of overlay in GlobalJvmImpl each evaluate the lazy expression `archImplClass == null ? (archImplClass = loadClass("com.bea.cie.gpr.internal.model.dao.gpr.ArchImpl")) : archImplClass`. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A string name gives no compile-time check. If ArchImpl is renamed, the error only shows up when an arch list is first read. The unsynchronized static cache adds nothing, because a class literal is already resolved and cached by the JVM. This pattern looks like the style used for `.class` literals before Java 5, and we no longer need that style.

I'll replace every use with ArchImpl.class and delete both archImplClass and loadClass. The string literal names the package com.bea.cie.gpr.internal.model.dao.gpr, so ArchImpl is probably in the same package and no import is needed, but that still needs a look. Before I delete the package-private static loadClass and archImplClass, I'll confirm that nothing else in the package calls them. The same cleanup applies to GlobalProductAliasImpl, GlobalProductImpl, GlobalComponentImpl, JvmRefImpl, PlatformImpl and the rest. Behaviour should not change. Tests should confirm that getArchs still returns ArchImpl wrappers and that overlaying arch lists still merges them as before.